In the message screen, dragging the message list turns off the send button. It only comes back when the finger lifts normally. If the system cancels the gesture instead, sending stays disabled and the keyboard stays open, so the user cannot send messages. Cancelled gestures should restore sending just as a normal lift does.

KeyboardDismissTouchListener sets vm.sendEnabled to false on every ACTION_MOVE. It hides the keyboard through InputMethodUtils.hideKeyboard and sets sendEnabled back to true only on ACTION_UP. A drag that ends in ACTION_CANCEL never gets the UP branch. That happens, for example, when a parent intercepts the touch stream or the window loses focus partway through. The flag stays false with nothing left to reset it, so the send button is stuck off until the user taps and lifts again. The fix is to treat ACTION_CANCEL as an end-of-gesture event alongside ACTION_UP. Both should hide the keyboard and re-enable sending. I'll also update the comment so it says sending comes back on cancel too.

I'm keeping the comparison on event.action rather than switching to actionMasked. That keeps the change small. Whether pointer-index bits ever matter here probably still needs a look. A test should send DOWN, MOVE, then CANCEL through onTouch and check that sendEnabled ends up true. It should also check that the plain MOVE-then-UP path still re-enables sending and hides the keyboard.